The hagrid GraphQL schema enums, FourMoney among them, expose getEntries() through a project-local ExtendedList built by a ListUtils helper. Callers should instead get the standard Kotlin EnumEntries type, so these enums work with Kotlin code and the standard library rather than a bespoke wrapper.

Right now FourMoney builds a static ENTRIES once from values() through ListUtils.enumEntries and returns it from getEntries() typed as ExtendedList from the unnamed package. Its sibling enums do the same, though some call ListUtils.entriesOf instead of enumEntries, so there are two helper spellings for one job. The fix is to switch the field's type and the getEntries() return type to kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That matches what Kotlin-side callers expect and drops the dependence on the ad hoc list type. I prefer this to keeping ExtendedList and adapting it, because a second wrapper would only spread the inconsistency further.

Every enum in the package needs the same edit so all getEntries() signatures agree. That includes RoiType, FundAssetClass, LitePostTagStatus, TemperatureZoneType and CalculationStage. Any callers that typed the result as ExtendedList probably need a look. A test should pin down that getEntries() returns the same instance on repeated calls. It should also check that the entries follow declaration order, matching values().